When a comment-details fragment in a topic thread has its view torn down and recreated, its reply list can come back empty or stale. The list should survive a view rebuild with the same entries, including a reply just posted, so returning users see consistent threads.

The topic thread test already posts a reply, likes the comment in the reply header, and checks the toast and praise count. It never checks what happens when CommentDetailsFragment loses its view and creates it again, as happens on back-stack return or paging. My guess is that the fragment fills its adapter only once, probably on first load, or keeps the data tied to the old view. A rebuilt RecyclerView would then come back empty. Similar view-rebuild checks are going into the home, goods, sort/search and mine tests. So the fix probably belongs in shared fragment lifecycle handling, with each screen's test checking it. Patching each adapter by hand would be the weaker option.

In this test I find the CommentDetailsFragment among the thread's fragments and call rebuildView on it. Then I check that fragment_comment_details_rv reports before + 1 items. That pins two things: the reply count survives the rebuild, and the fresh reply is kept rather than dropped back to the count before posting.